On the add-bill keypad, once the amount holds a dot anywhere, every later dot press is ignored. So "12.5+3.2" cannot be entered, and the second term can't take a decimal. Each +/- term should accept one dot of its own, so such sums save correctly.

Today the keypad click handler in AddBillActivity returns early on btn_dot whenever currentText contains "." at all. The check is right for a single number but wrong for an expression: after "12.5+" the whole text already has a dot, so the dot for "3.2" is dropped. The cause is that the rule looks at the whole string instead of the term being typed. The smallest fix keeps the same early return but applies the dot test only to what follows the last + or -. Stripping everything up to the last operator with replaceAll(".*[+-]", "") does this, because the greedy match runs to the final operator. A leading "-" is handled the same way, and a term that has just been started after an operator has no dot yet, so the dot is allowed.

The test should press "12.5.+3.2." with a category chosen, and should check two things. First, the field reads "12.5+3.2": the trailing extra dots are refused. Second, the term's own dot is accepted. After filling in the object and the place and saving, the stored amount should be "-15.7" for an expense. That pins down the sum as well as the sign the save path applies, which I still want to confirm holds for expressions.